Presentations have no way to be saved as a single self-contained HTML5 page built from the HTML templates. The slide writer is tied to a stream-based output: shape templates it calls write straight into a shared output, and its entry point, accessors and write helpers do not match the renderer base the other templates are moving to. The goal is for the slide template to produce its own markup as text, with its shapes' markup inlined, so that one page can be assembled from the page style, one element per visible slide and the navigation and transition scripts.

Today SlideHtmlWriter is built from a TemplateContext and a TemplateStream, does its work in writeContent, reads its slide and globals through getModel(), and emits values with writeValue. Each shape goes to TemplateFactory.render together with super.output, so the shape template writes directly into the stream the slide writer shares. Attribute fragments are built with HtmlAttributeBuilder.positioned and combine. The slide height is read by casting getSlideSize() to the internal odf SlideSize type.

The renderer base is changing shape. Its constructor now takes a context and a template registry, the entry point is render(), the context accessor is getContext(), and output is collected per renderer and read back as text. PresentationHtmlWriter and BulletHtmlTemplate already follow this form, and the page assembler calls render() and then getText() on each writer before concatenating the pieces. For SlideHtmlWriter to plug into that flow, it has to take the registry instead of a stream, rename its entry point and accessors, and switch to write and the HtmlAttributeFormatter.fragment and combine helpers.

The main design point is how shape markup reaches the slide. One option the current code suggests is to keep handing a shared output down to the shape templates. I would rather have TemplateFactory.render look up the template in the registry and return its text, and then pass that text to write. Each renderer then owns its own buffer, the assembler can place a slide wherever it wants in the page, and the slide writer never needs to know where its output ends up. The registry also means the mapping from AutoShape, VideoFrame, PictureFrame, Table and Shape to their templates lives in one place and is not hard-wired. The order of the type checks stays the same, so an AutoShape of type 5 or -1 still goes to the autoshape template before the more general branches. I still need to check whether write encodes its argument differently from writeValue, because passing already-rendered shape markup through an encoding write would break it.

The position logic should not change. The slide margin comes from the globals. When animateTransitions is set, blankSlide is true, so every slide is placed as slide 1 with no margin offset and they all overlap at the origin. Otherwise top is slideNumber times margin, plus toInt32 of height plus half the margin (rounded up), times slideNumber minus one. I only swap the cast to the public SlideSize, matching PresentationHtmlWriter. I should confirm that getInternalSize() is reachable on that type. The numeric positions passed to the attribute helpers, such as 3408, 3421 and 3413, do not appear in the output and stay as they are.

Every other template that TemplateFactory resolves has to move to the same constructor and render() form, or it will not fit the registry. That includes the autoshape, shape, picture, video and table renderers and the scripts. The unused TemplateStream import goes away.

A test should pin down several things. It should check the slide element's id and the transition data attributes. It should check the top offset: with margin 10, height 540 and slide 3, the expected value is 3 * 10 + toInt32(540 + 5.5) * 2. It should check that animated transitions put every slide at the origin. It should check that master, layout and slide shapes appear inline in that order inside the slide's markup. Finally, it should confirm that shape markup comes through unescaped in the returned text.